ButtonDialogBinding inflates its dialog layout and looks up its four child views using hard-coded integer resource ids. Those numbers are unreadable, and they silently go stale whenever resources are regenerated or reordered, which can inflate the wrong layout or fail the lookups. It should refer to its layout and view ids by their symbolic resource names.

Right now inflate calls inflater.inflate with a bare integer for the layout, then assigns four more integers to id before each findViewById. The lookups run in a fixed order, and the first missing view's id is what the exception reports. None of these literals tie back to a named resource. If resource ids shift, the code can still compile while pointing at the wrong things. Using the named fields also guards against typos, because a wrong name won't compile. The other bindings and dialogs around the app are moving the same way. I'll swap in R.layout.dialog_tips_new_edition, R.id.b_cancel, R.id.b_confirm, R.id.ll and R.id.tv_content, and import com.dravevel.comic.R for them.

I'll leave the structure alone on purpose. The nested null checks, the id variable that feeds the error, the (int) casts and the FrameLayout root cast all stay as they are, so behaviour only differs if the old numbers had drifted. I still need to confirm that the layout actually declares those ids on Button, Button, LinearLayout and TextView views, and that its root is a FrameLayout. A test should inflate the binding and check that all four fields are non-null and the root is the expected FrameLayout.